The playback controller for the Shorts editor preview can't reach the editing session's state-event store, hold the preview's effect renderer or its observer, remember the last state snapshot it wrote, or know which preview mode the editor is in. Callers need all of these to save, restore and render the preview state.

Right now PlaybackController holds an untyped session, pending source and load, enabled tracks and its dependencies. It has nothing for the editor's state events, the effect renderer or the preview mode. The session can be an EditorSession, which now carries an optional StateEventStore. So I'm adding getEventStore(), which returns the store only when the session is actually an EditorSession and null otherwise, since session stays typed as Object. PreviewPlayback does the same thing with a plain null check.

I'm also adding a final EffectHost that always exists, so its renderer slot can start null without the host being null. Alongside it go a settable EffectObserver, a stateFile that is null until a snapshot is written, and a previewMode with a setter. The callers that write snapshots, clean directories and switch modes still need a look. A test should pin down that a non-EditorSession session, or a null one, yields null from getEventStore(), and that an EditorSession yields its store.